When the notification list screen loads, it fetches the tracked assets and vehicles from their repositories and discards the results. Marks that other screens leave on those items stay in place, so stale state carries over into this screen. Loading this screen should clear those marks and save the cleaned lists. The item-processing step should also really filter the list instead of passing every item through.

In the initial data setup, after the organization is read and `nodesActive` is posted, the code builds two Singles. Each one flattens `trackedAssetRepository.singleTrackedAssets` or `vehicleRepository.singleVehicles`, maps every element to itself, collects them back into a list, and maps that list to Unit. Each merged emission is used only as a signal that one repository load has finished before the filter observers subscribe. Nothing is done with the data, so marks that other screens set on assets and vehicles persist. I'll keep that shape and keep it as a completion signal. The per-element map will clear each item's mark, and the list-level map will save the cleaned list through the owning view model, which is why it takes `this`. I'll update the comment to say this.

An empty repository list still yields a list, so the signal still fires. A failed save probably goes to the existing error handler of the subscribe, which still needs a look. In the processing chain, the `filter { true }` becomes a real predicate, and the existing device-id filter after it is unchanged. The helpers live in other files. A test should check that after setup both repositories hold items with no marks and that they were saved, and that the new filter drops the items it is meant to drop.